Links and typed entries that point at the server-opening list (开服表), a game collection (专题), a single game rating comment, a user's home page or a user's badge wall currently lead nowhere in this app. Tapping them should open the matching page. A collection should show under its own name unless another is given. Users' home pages and badges have no page in this build, so those links should open them in the installed 光环助手 app (2.2 or later). Without that app, the user should be offered an install instead of being left with nothing.

DirectUtils is the place that turns a link or a type name into a started page. Today it knows how to open a QQ group through a custom URI and how to open a web view, and it sends everything through its own start(context, intent) helper. It has no entry points for servers, collections, rating comments, user homes or badge walls. The link handling probably looks for such methods by type, so those types currently fall through. The pages themselves are arriving elsewhere: GameServersActivity with its getIntent(context, entrance), SubjectActivity, and RatingReplyActivity, along with the API calls behind them.

For the three pages this build has, I'll add thin methods that match the page's own launcher. directToServers uses GameServersActivity.getIntent and accepts a path it doesn't use yet, so its signature stays in line with the other callers. directToColumn goes through SubjectActivity.start with the name, the column id, false and the entrance. When the name is null or empty, the collection's own name from its setting should become the title. directToRatingDetail builds RatingReplyActivity.newIntent with the game id, comment id, entrance and an empty final argument.

User home and badge wall are different because no page here shows them. I could drop those links or send them to a web view. Handing them to the full app is closer to what the user wants, though. A private handToGh checks CheckAppInstalled.isAppInstalled for "com.gh.gamecenter" against 2.2. If the check passes, it broadcasts the "com.gh.gamecenter.ACTIVITYSKIP" action with FLAG_INCLUDE_STOPPED_PACKAGES, so the app is reached even when it isn't running. The broadcast carries "from", "to", the id under the given key, and an entrance. The entrance is a fixed "光环助手mini", not the caller's. Otherwise the user gets a warning dialog with "暂不安装" and "立即安装", and the install choice calls AssetsUtils.installGh. The badge wall's name and icon aren't passed along, because the receiving page only needs the userId. I still need to confirm the names the other app expects for "to" and the extras.

The link dispatcher needs a look so these types actually reach the new methods. A test should open a collection through directToColumn with a null name. It should check that the toolbar title comes from the collection, that a plain collection shows a rows fragment whose games have download buttons, and that a tabbed one shows one tab per sub-collection. For the hand-off, a test should check the broadcast's action and extras when the installed version passes the check, and that the dialog appears instead when it doesn't.